When several native banner ads render one after another, each new one stacks another overlay on top of the activity content, so old banners stay on screen. When an earlier ad renders again, it does not get its own overlay back and its clicks are bound to another ad's views. Only one banner overlay should be on screen, belonging to the ad that rendered last. Native interstitials should behave the same way.

The overlay's rootLayout and bannerWrapper are static, but bannerView belongs to each instance. createContainers rebuilds only when rootLayout is null or this instance's bannerView is null. So a second instance builds a fresh root and adds it to the content view while the first root stays attached. If the first instance then renders again, its bannerView is non-null and rootLayout is set, so nothing is rebuilt. The findViewById calls that collect the click views then run against the other instance's static root. My fix keeps the static fields, since other code probably relies on them. I add a third rebuild condition: bannerView's parent is not the current bannerWrapper, meaning the static root belongs to someone else. Before building, I detach any existing rootLayout from its parent, guarding against a null parent. After that, rootLayout always holds this instance's overlay when the views are looked up, and I update the comments on the class and the lookup to say so.

NativeInterstitialAd has the same pattern, so it needs the same condition and detach step. Its dismiss should also take the root out of the content view instead of leaving an empty one behind. One test should render banner 0, then 1, then 0 again. It should check that the content view's child count stays at a single overlay's worth and that nb-1's title is shown. A second test should show two interstitials and check that the second one's close button clears the screen.